Recurring payment details can bleed between handler instances, because every handler shares one jobs list. A new handler resets it, and that can disturb a list another caller still holds. The full recurring-payment response, which holds account data, also ends up in the console log. Each handler should keep its own results, and logs should not echo response bodies.

Right now jobsList in Recurring_detail_Handler is a static field. Each constructor points it at a fresh empty list, so all instances share whatever list was assigned last. The Javadoc says a list fetched earlier keeps its rows. Even so, two handlers in use at once would both fill the same list, and a new handler replaces what an older one goes on to fill. Making the field an instance member gives each handler its own list, and I update the Javadoc to match. I'd rather do that than synchronise on the static list, since there is no reason for handlers to share results. I still need to check that nothing reads jobsList statically.

The parse path prints the whole GetAccountRecurringPaymentMobResult string. I'll log only its length, so there is still a sign that data arrived without exposing the content. WebServicesPost does the same with its "return string" print, so it changes the same way. A test should build two handlers and confirm one's results don't appear in the other's list.